WheelView in the time picker has two constructors: one taking just a Context and one taking a Context and an AttributeSet. The single-argument one only forwards to the other with a null AttributeSet. The class should keep just the constructor its callers use, so the widget code carries no unused paths.

Today WheelView(Context) forwards with this(context, null) to WheelView(Context, AttributeSet). That second constructor calls super(context, attrs) and then sets up the paints: a 17sp text size and the 0xFF2A2A2A colour on centerPaint. Other custom views in the project are losing their unused constructors too. There the pattern is the reverse: RoundProgressBar, RatingBar and Banner keep only the (Context, AttributeSet) form, which probably means they are inflated from XML. WheelView appears to be built in code only, so the one-argument form is the one to keep. I will move the body into WheelView(Context), call super(context) and drop the AttributeSet import. Nothing in the setup reads attrs, so dropping the null AttributeSet changes no behaviour.

Before removing it I need to check that no layout names WheelView. Without a two-argument constructor, inflation from XML would fail at runtime. A check should confirm that the time picker still builds its wheels and that the paints keep their size and colour.